The delete-agreement-change-apply service is reachable only under the AGREEMENT_GROUP_DEV 2.1.0 path. Callers still using the older AGR_GROUP_TEST 2.0.0 path get no handler. Both the 2.1.0 and 2.0.0 paths should resolve to this same implementation, so neither set of clients breaks.

AgrDeleteAgreementChangeApplyAbilityServiceImpl is a @RestController. Its class-level @RequestMapping currently names one base path: AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrDeleteAgreementChangeApplyAbilityService. A caller addressing the service under the AGR_GROUP_TEST/2.0.0 group hits nothing. Sibling ability services have the same gap in one direction or the other. The fix is to give the annotation an array of two paths. The existing 2.1.0 path stays first. The 2.0.0 form follows it, and it lacks the ".api" package segment. I'm not adding a second controller or a redirect, because that would duplicate the class or add a hop.

The older path has to mirror the 2.0.0 naming exactly, with the package prefix but no ".api", or it still won't match. Method-level mappings inside the class probably combine with both base paths without changes, but I should confirm that. Neither path may already be claimed by another controller, or startup fails with an ambiguous mapping. A test should send the delete request under each prefix and check that both reach this implementation and return the same response.